Scheduling the next date on a target day of month earlier than today's day can land on the wrong day when today is late in a long month. For example, from 31/01 with day 5 every month, the result should be 05/02. Next dates should always fall on the requested day of the target month.

When the target `day` is not after `currentDay`, the code first adds `each` months to the calendar. It then steps back by `currentDay - day` days. That only works if the month step keeps the current day-of-month. `Calendar` clamps the month step, though, so 31/01 plus one month becomes 28/02 or 29/02. Subtracting 26 days from there gives 02/02 or 03/02 instead of 05/02. The same drift happens whenever the current day does not exist in the following month.

I will set `DAY_OF_MONTH` to `day` first and then add `each` months. In this branch `day` is not after `currentDay`, so it is a valid day in the current month. Clamping can then only happen when `day` itself is missing from the target month, for example day 30 into February. In that case landing on the month's last day is the sensible result, and the comment needs rewording to match. Tests should cover 31/01 with day 5 giving 05/02, 20/03 with day 5 giving 05/04, and a target day that clamps to the end of February.